The activity handlers compare msg.arg1 and msg.what against bare integers such as 7, 1 and 3. That makes them hard to read and easy to get out of step with the code that sends the messages. The handlers should refer to named, shared message codes so their meaning is clear and stays consistent across the app. Behaviour must not change.

In BookCollectionStatusActivity the handler switches on msg.arg1, and case 7 is the collection-status fetch. Inside it, msg.what 1 means success, where a BookCollectionDetailResult is applied and the adapter is refreshed, and msg.what 3 means error, where the AppException makes a toast. Nothing in the file says what these numbers mean. The same pattern appears in BookDetailActivity, CategoryActivity, NearLibraryActivity, CaptureActivity and EventActivity, all sharing the codes 1 and 3, with NearLibraryActivity and CaptureActivity also sharing 22. So the fix is one shared vocabulary in AppConstant, with a named value for each code used in this file.

Each name has to keep the exact value of the literal it replaces. The senders, probably in the data-loading code, still need a look so they use the same names and don't drift. I considered per-activity constants, but that would copy the values around again. Switch case labels must be compile-time constants, so the AppConstant fields have to be static final ints. A test or manual check should confirm that success still fills the list, that a null result still shows an empty list with a count of 0, and that an error still shows a toast.